The shared base binding for the cycle details screen is named AbstractPelviTorBinding, and its sibling is PelviTorBinding2. These names say nothing about what the classes hold, so code that uses them is hard to read. The bindings should carry names that describe the cycle details screen. Behaviour and the views they expose should stay as they are.

This file declares internal extension properties on the abstract base binding. They map the profile tab's names onto the base fields: cvPDF to secondCard, cvEmptyData to firstCard, lansaNexCard to historyCard, cycleLengthsCard to lengthCard and selneRoCard to summaryCard. The base class's own doc says it is the base for the cycle details screen, so I am renaming it to AbstractCycleDetailsBinding and PelviTorBinding2 to CycleDetailsBinding2. This is a pure rename. Fields, the positional constructor order and the getter targets stay the same. I am not moving these aliases into the class itself. They are extensions so the generated-style binding keeps its layout field names. Changing more than the receiver type risks swapping views of the same type, which the compiler would not catch.

Here I only change the import and the receiver of each extension. Other code must follow: ProfileBinding, FrProfileCycleStatFragmentBinding, the lateinit binding in ProfileCycleStatFragment, and the base's constructor name. Any remaining references, including in layouts or generated sources, still need a search. A build that compiles, plus the profile and cycle stat screens still showing their cards, is the check.